ActionQueue still uses the old names for the entity type and the shared scratch counter. It types its target parameter as InteractiveEntity and reads the menu row offset from ScratchState.scratchCounter. Elsewhere the codebase now calls the entity type Actor and keeps the scratch counter under TimingSource. ScriptState, for example, already stores its active entity as an Actor, and the tooltip placement code writes TimingSource.scratchCounter. ActionQueue has to follow the new names so that the project builds again. The menu hit-testing must behave exactly as it does now.

In drawWidgetAt, ActionQueue takes a target typed as InteractiveEntity and sets it on a ScriptState frame only while the scene is initialised. Further down, the menu hover code works out each row's local Y. For ungrouped rows it counts up from the bottom using entryCount, and for grouped rows it counts down from the top using groupCount. Each row's offset comes from the counter's value multiplied by 1044377915, with either 20 plus the font's paddingTop plus 1 (when useFontMetrics is set) or 31 added. The counter is read from ScratchState.scratchCounter. The type and the field have been renamed in other files: ScriptState's activeEntity and activeActor are now Actor, and TerrainGrid writes TimingSource.scratchCounter. ActionQueue is one of the places still using the old names.

The fix is a rename only. The parameter becomes Actor, and all four reads of the counter switch to TimingSource.scratchCounter, covering both layout branches and both font-metric cases. I won't keep old aliases or a wrapper for the previous names. Two names for one field would split the state, because TerrainGrid writes only the new location, so a read through an old copy would fall behind. All the multipliers, the constants 20, 31 and 1, and the paddingTop and paddingBottom comparisons stay exactly as they are, so the hit results stay the same.

I need to confirm that every caller of drawWidgetAt already passes an Actor, or something assignable to it. I also need to check that nothing else in the project still refers to ScratchState.scratchCounter or InteractiveEntity. A test should place the menu at a known position and pin down which row index is returned for given mouse Y values. It should cover grouped and ungrouped layouts, with useFontMetrics both on and off.